The derivative screen in MainActivity misbehaves in a few ways. If the result page loads but its image cannot be fetched, or the image is too short, the worker thread crashes instead of showing the usual "Asegurese de estar conectado a internet" toast. An I/O failure during the request also shows no toast at all. Overlapping clicks share one request list and can race on it. Connections are left open after each run. Separately, the help item in the options menu never opens FormaActivity. I want every failure to end in the toast, and the menu item to work.

Right now `Hilo.run` fills a static `postValues` list. Each run swaps in a new list, so if two runs overlap, one can add its arguments to the other's list. The list is only used inside `run`, so making it a local fixes the race. Nothing else needs it. I also drop the static field. After the page is fetched and parsed, `downloadFile` can return null, because it swallows `IOException`. The bitmap can also be 100 pixels high or less. Then `Bitmap.createBitmap(..., getHeight()-100)` throws NullPointerException or IllegalArgumentException on the worker thread, and nothing catches either one. So the thread dies instead of showing the toast.

I don't want to add more catch clauses for runtime exceptions. Instead I check for a null or too-short bitmap before cropping and throw an `IOException` that carries the image URL. That sends these cases down the same path as a network failure. That path needs fixing too: right now the empty `IOException` catch swallows errors silently, and only `ArrayIndexOutOfBoundsException` shows the toast. I merge the two into one multi-catch so both run the `runOnUiThread` toast. `ClientProtocolException` keeps its own empty catch, since it comes first in the catch order. The null-`result` check after the try still handles the case where the body was never read.

For cleanup, `downloadFile` never disconnects its `HttpURLConnection`, so I add a finally block that calls `disconnect` when `conn` is not null. `run` gets a finally that shuts down the `HttpClient`'s connection manager, so each click releases its connections whether it succeeds or fails.

The menu bug is a wrong constant: `onOptionsItemSelected` switches on `R.menu.forma_menu`, which is a menu resource id, not an item id. It never matches the selected item, so the click falls through to the superclass. It should be `R.id.forma_menu`, which probably means the item id in the menu XML is `forma_menu`; that needs a check. The Robolectric screens test passes the menu id to `performPanelIdentifierAction`, so it has to pass `R.id.forma_menu` too. For the derive tests, an empty function should still end in the toast. I also want a new case: a local HTTP server returns a page whose image link points nowhere, with `MainActivity.URL` pointed at it and restored afterwards. The test should assert that the toast appears rather than the thread crashing.